When a user types into the search box of a picker dialog (the country/city list in contract editing, or the bank list in bank transfer) and then taps a row from the narrowed results, the app records the wrong entry. It should take the row the user actually tapped.

Today the item-click listeners in ManageContractPopups and BankListPopupBankTransfer look up the choice with beanList.get(position). The comments say position indexes the list given to setAdapter, and that is only true while nothing filters the list. Once the search edit text narrows the rows, position counts rows on screen, and beanList.get(position) returns whatever sat at that index in the full list. Tapping the first surviving row then selects the first entry of the full list. I will read the bean with the AdapterView's getItemAtPosition(position), so the lookup goes through whatever the adapter currently shows. I would rather do that than add a mapping from filtered positions back to full-list indexes. I will also reword the comments to match, and keep the id-and-name handoff to the manager as it is.

Both tests should search before tapping. In the upload test, the city picker for R-1 gets the search text "Jeddah" and the test clicks position 0, expecting tv_city to read "Jeddah" instead of the first city in the full list. The subscription test does the same for country ("Saudi") and then bank ("Rajhi"), asserting "Al Rajhi Bank".